The menu refresh service sends its "refresh menu state" and "refresh icon" notifications through event bus calls with short, unclear names that do not match the event bus library's public API. Screens that subscribe to these notifications need to receive them reliably, so the service should post them through the library's standard, readable API.

The service posts plain string events in three places. After a successful menu update it sets App.isTestMode to true and posts "com.zentaria.iportal.refreshMenuState", then calls refreshIcons. onMenuRefreshFailed does the same flag-and-post. The background thread in refreshIcons posts "com.zentaria.iportal.refreshIconAction" only when result is true. Each of these goes through org.greenrobot.eventbus.c.a().d(...). What c, a and d mean is unclear, and they do not read as the library's documented EventBus.getDefault().post(...). Other classes are moving to EventBus.getDefault().register/unregister and @Subscribe, for example FrgAllFunctions with onRefreshIconEvent, so the posting side has to use the same API.

I am switching each call to EventBus.getDefault().post with the exact same string. Subscribers compare these strings with equals, so they must not change. I am keeping the fully qualified form because the other call sites use it too, rather than adding an import. The icon event is posted from a plain Thread. Subscribers that touch views probably need a look to confirm they marshal to the UI thread. A test should register a subscriber and check that each path delivers the right string: success, failure, and the icon action only when result is true.